After the product detail screen is recreated, for example on rotation or process restore, the borrower-info tab and the investor/creditor list tabs come back without their project or product id. They then request data with a null key and show nothing. The restored tabs should reload their own data just as the freshly opened ones do.

Today BorrowerInfoFragment, PDListBaseFragment and its subclasses PDUserFragment and ListCreditorFragment get their ids, and the from/fromtype selectors, only through constructor parameters stored in fields. When the activity is recreated, the fragment manager rebuilds these fragments through their no-argument constructors. Those fields stay null or 0, so the borrower request goes out with a null projectNo and the list requests carry no product id. I'll have the parameterised constructors also put their values into the arguments bundle. The fragments read them back in onCreateView, or in initViews for fromtype. ListCreditorFragment gets the same through super(productId), and the one-argument BorrowerInfoFragment delegates to the two-argument one so it stores from=0.

An alternative is a static newInstance factory. That would mean touching every place the fragments are created, while putting the values into the arguments inside the existing constructors keeps those callers unchanged. The test should open the detail screen and show the borrower tab with "王**". It then recreates the activity and checks that the tab shows the name again. It then switches the pager to item 1, recreates once more, finds the restored PDUserFragment, and waits for its mProductUsers to be filled.